SquareFragment has a few small readability problems that make it harder to maintain. A local in loadLifeCircleCountTask is called coordination_Id but holds the current user's id. refreshBadgeFromMain passes a constant through a throwaway variable. The loading-dialog call casts requireActivity() to Activity for no reason. ActionAdapter.adjustWidth takes a parameter called nameView2 with no first one. Clean these up so names say what they hold and needless noise is gone. Behaviour must not change.

In loadLifeCircleCountTask I read appSession.getSelf().getUserId() into a local called coordination_Id and pass it to ZanDao.getInstance().countUnread. The name points at some coordination entity that does not exist here, so I am renaming it userId. In refreshBadgeFromMain, when MainActivity.lifeCircleBadgePending is set, the code declares number = -1, clears the flag, then calls setBadge(number). The variable adds nothing, so I pass -1 straight to setBadge. The order stays the same: the flag is cleared first, then the badge is set.

The call to LoadingHelper.showLoading casts requireActivity() to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is redundant. I keep the (DialogInterface.OnCancelListener) cast on null, because it probably chooses between showLoading overloads, and removing it could make the call ambiguous. Before I rely on that, I still need to check that no overload takes a FragmentActivity or another subtype, which would make dropping the Activity cast pick a different method. In ActionAdapter.adjustWidth the parameter nameView2 suggests a sibling that isn't there, so it becomes nameView. It is used only in the width calculation, and callers pass arguments by position, so none of them change.

None of this should change behaviour. A test only needs to confirm that nothing moved: the unread count is still queried with the user's id, the badge still gets -1 when the pending flag is set and that flag is reset, the loading dialog still appears, and action item widths still come out as the larger of the text width plus 8dp and a fifth of the list width.